The flow collectors and suspend API signatures type their continuation parameter as an unclear `d_2` from `app.coroutine.context`, not the standard Kotlin continuation type. The signatures should use the real coroutine type so they match the `FlowCollector` contract and read clearly.

`IconFocusTypeCollector.emit` takes its continuation as `d_2`, imported from `app.coroutine.context`. The name says nothing, and it hides that this is the second argument of `FlowCollector.emit`, which Kotlin defines as `kotlin.coroutines.Continuation`. The same alias shows up across the codebase. Some collectors use a fully qualified `da.d_2`. `SignApi` uses the generic form `d_2<? super ...>` in its Retrofit suspend methods, where Retrofit probably needs a real `Continuation` as the last parameter to treat them as suspend calls. I'll switch the import to `kotlin.coroutines.Continuation` and keep the raw type in `emit`, matching how the other collectors spell it.

The method body doesn't change. It still casts to `IconFocusType` and returns `Unit.INSTANCE`. All the other collectors and `SignApi` need the same rename. I'm also replacing the opaque `h_2.p` and `g_2` in the contact list event collector with `bundleOf` and `Pair`. After that, `d_2` still needs a search so nothing is left referencing it. A compile check is the main test, with a quick run that confirms the preview still updates when a value is emitted.